The map model does not provide what the survey map screen, the heat map, the planner and the project details screen need from it. Callers want to compose the full plan image from its stored tiles, build and query a triangulation of measured points, read a coverage grid, and keep access points, routers, undo history, progress and the current mode on the map. Separately, editing a project's description only changes map.json, so the details screen, which reads the project database, keeps showing the old text. Both gaps block the map, planning and report features from working end to end.

Today setDescription only assigns mapGson.description. The details screen reads the description from the project database, so an edit made through the map never reaches it. I keep the map.json assignment and also write the project database when it exists. The guard is a non-null configFile plus a database.db3 file in the project directory, so a freshly created map with no project folder still works as before. The table depends on the project type: SurveyData for surveys, PredictiveData for planning. The update has no where clause, on the assumption that each table holds one row per project, which is worth checking. I close the database only when openDatabase returned one. I could make every caller write the database itself, but the setter is the single place every edit goes through, so syncing there is simpler.

The rest is the state and helpers the screens expect on the map. getMap returns a mutable ARGB bitmap of getWidthPx by getHeightPx, with a minimum of 1 in each direction. It draws down_sample.jpg stretched over the whole area first, then lays each zoom-0 tile from 0/row/col.jpg at col*256, row*256. Where a tile is missing, the scaled down-sample shows through instead of a hole. Each decoded bitmap is recycled right after it is drawn, to keep memory peaks low.

For the heat map I build a DelaunayMesh from markers that are not wrongMarker and have Wi-Fi data. Positions are lon and lat scaled by the map's pixel size, and each point's value is the marker value. Fewer than three points cannot triangulate, so the triangulation is set to null and the call still counts as a success. With enough points I add four corner points with value 0, placed half the real screen width outside the bounding box, so the mesh covers the area around the measurements. minValue and maxValue come only from measured points, and the first point seeds both. The build method is synchronized, so concurrent requests do not interleave. The in-background variant starts its own thread and returns true at once. triangulationInProcess is set before the work and cleared in a finally block, so a failure cannot leave callers waiting forever. Any exception clears the triangulation and returns false.

The coverage grid uses square cells one measurement radius wide in pixels: radius divided by the px-to-centimetre ratio, rounded, at least 1. It stays empty while the map is uncalibrated or has no size. The grid is rebuilt only when the cell size changes or the grid is empty, and edge cells are clipped to the map bounds. hasMarker is reset and recomputed on every read under the markers lock, and markers that fall outside the grid are ignored. The ready flag is not computed here; it probably belongs to whoever builds the covered outline, and that still needs a look. The totals and the ready count with or without markers are built on top of the grid.

The rest is plain holders. There are synchronized lists for access points and routers. There are undo lists, and getUndoData picks the marker list for surveys and the router list for plans. Routers read from the database are never added to undo, and refreshUndoInfo drops a deleted view from both lists. Progress is a percentage capped at 100, and 0 when no total is set. The route, the outer visualization path and the mode are simple fields, and getProjection returns null because plans have no geographic projection.

Tests should pin down several things. An edited description must land in the right table once database.db3 exists, and nothing should happen before that. The triangulation must be null with fewer than three valid points and have its four corners otherwise. getMap must have the map's size. Grid totals must match the ceiling-divided dimensions, with hasMarker set for scan points. Undo must distinguish surveys from plans.